When a command is executed before the music service is bound, the caller's callback fires twice: once right away with a null-bundle result, and again when the saved request replays after binding. The callback should fire exactly once, with the real result once the service is available.

In executeAndReport, a null executeBundle covers two cases: cmApi is null (there is no service), or cmApi returned null (no result). Both cases store an ExecuteRunnable carrying the same callback in preExecuteRunnable and call bindMusicService. Execution then falls through to handleExecuteResult and callback.invoke with the null bundle. The existing comment says the callback "still fires" in both cases. When there is no service, the replayed runnable probably invokes the callback a second time. That is the duplicate.

I'll keep the save-and-bind path. After bindMusicService, if impl.cmApi is still null, I return early so the replay alone delivers the result. When cmApi exists but returned null, behaviour stays as it is: the callback fires now with the null-bundle result. That case still saves a replay, which is worth a follow-up look. I check cmApi after binding rather than before, because binding might attach the service synchronously. I also need to update the comment. A test should pin down that, with no service, the callback fires once and only on replay, and that with a null result it fires immediately.